The MainActivity tests set up the app through two separate helpers, ScreenRig for the watch and layout and Skins for styles. Tests should call a single shared test rig for all of this, so setup reads the same way everywhere and the helpers are easier to maintain.

Right now the tests in MainActivityTest mix two helpers. ScreenRig.connectWatch, ScreenRig.layout and ScreenRig.showsText handle the watch connection, laying out the activity and finding text. Skins.saved and Skins.startApp store a chosen style and load the styles at startup. Each test has to know which helper owns which step. Going by the rest of the work, these helpers are probably being merged into one AppRig. I switch the calls here to match: connectWatch, layout and showsText keep their names, Skins.saved(8) becomes AppRig.saveStyle(8), and Skins.startApp becomes AppRig.loadStyles.

The order of the steps stays as it is. The watch is connected before styles load, and the style is saved before loading, both ahead of open(). The assertions are unchanged: "-- : --" is shown, and the uppercase sleep label appears once. I still need to check that AppRig's methods behave exactly like the old ones, especially that loadStyles does everything startApp did. Other test classes that call ScreenRig or Skins may also need the same update.